Each time the user switches months on the sign-in calendar, the calendar reloads and shows the first-sign dialog or the task dialog again. These popups should appear only on the screen's first load. Reopening them on every month change is repetitive and gets in the way.

The sign-in reply handler reads sign_status and first_task_status out of float_task. When sign_status is 1 it opens ShowFirstDialog, whose dismiss listener probably leads on to the task dialog. Otherwise it uses an animator as a 1 s delay before the task dialog. The same handler runs for every month's records, so navigating months reopens these dialogs. I need a marker for "first reply". eventDays appears to stay null until the first reply has been handled, so I'll guard both branches with eventDays == null rather than add a separate boolean. A comment will record that assumption. I still need to confirm that eventDays is assigned later in this handler, after the check, and never reset to null when the month changes.

The else branch becomes an else-if on eventDays == null as well, so neither dialog fires after the first load. The class comment should say the dialogs appear on the first load only. A test should load the calendar once with sign_status 1 and expect the first-sign dialog. It should then change the month and expect no dialog. A second case with sign_status not 1 should cover the delayed task dialog path in the same way.